When shelf rows in the drunk-bottle selection list are recycled quickly, for example during fast scrolling, a row can end up showing the wrong shelf's name or bottles. It can also show a previous shelf's bottles drawn on top of the current one. Each row should only ever display the shelf it is currently bound to, however fast rows are rebound.

Today setData clears bottlesLayout and then defers the drawing. If the row is already laid out and no layout is requested, it posts a runnable right away. Otherwise it registers a layout-change listener that removes itself and then posts. Either way, the posted runnable captures the data and position of that particular bind. If the holder is rebound before the runnable runs, removeAllViews in the new bind has already happened, and the stale runnable still sets levelTV and calls drawUI with the old shelf. The newer bind's runnable then adds its bottles as well. The result is a wrong label or doubled bottles.

Cancelling the posted runnables is awkward: one is a lambda and the other is created inside the listener, and a leftover listener could also still fire. So I'll keep a bindGeneration counter on the holder. I'll increment it in setData, capture the value, and have both posted blocks return early when the captured value no longer matches. Only the latest bind draws. This is cheap and covers both paths. The show-bottles adapter has the same deferred-draw pattern and gets the same guard. A test should bind a holder twice before the frame runs and check that only the second shelf's name and bottles appear.